The retry interceptor keeps its retry count across requests. After one request has used up its retries, later requests through the same client get fewer retries, or none at all. Each request should get the full maxRetry attempts, independently of earlier or concurrent calls.

RetryIntercepter keeps retryNum as an instance field that starts at 0 and is never reset. intercept() prints it, calls chain.proceed, and probably increments it while the response fails and retryNum is below maxRetry. An OkHttp interceptor is usually one instance shared by every call on a client. The counter therefore piles up over the client's whole life, so once it reaches maxRetry no later request is retried. Concurrent calls also race on the same field.

The cleanest fix is to make retryNum a local variable that starts at 0 inside intercept(). Each invocation then owns its counter and nothing needs resetting. I prefer this to resetting the field at the start or end of intercept(), because a reset is still shared between threads and an exception could skip it. maxRetry stays a field because it is configuration. A test should send two failing requests in a row through one client and check that each makes 1 + maxRetry attempts.